In the basket settings popup, confirming saves the chosen basket type into the basket object type setting, and the basket type setting itself is never updated. The basket type choice is lost, and the object type gets overwritten. Each dropdown should save to its own setting.

When the popup is confirmed, BasketButtonSubscriber reads each dropdown and writes it to Settings2. The value from dropDownBasketType goes to setBasketObjectTypeIndex, which is the same setter used for the object type above. So the basket type index overwrites the object type index, and setBasketTypeIndex never runs. A comment even records this as deliberate, but it is simply a wrong setter. The fix is to call setBasketTypeIndex with dropDownBasketType's selected index and to drop the misleading comment. The ordering stays as it is: settings are still written before the popup closes and the listener is notified, so onConfirm still reads the updated values.

I still need to check that whatever reads the basket type reads it through its own getter and not the object type getter. Otherwise the fix only moves the mismatch. A test should choose different indices in the object type and basket type dropdowns, confirm, and assert that each setting holds its own value.